After I open a damaged library from a local cloud folder and then pick my good library again, the good library fails to open. The damaged library clears the local cloud folder. The app still remembers that the good library's database hasn't changed, so it never fetches a fresh copy. Re-picking a library that hasn't changed should always work, even after a failed attempt with another library.

In LocalLibraryProvider the fetch of metadata.db is skipped when the source file's lastModified, stored as a string, equals the pref "METADATA_DB_REV" plus the LIBRARY_PATH with slashes turned into dots. That check only asks whether the remote side changed. It never asks whether the local copy is still there. When a damaged library clears the local cloud folder, localDatabaseFile disappears, but the revision pref for the good library remains. So on the next pick getDb goes false and nothing is copied, and the library can't open. The narrowest fix is to skip the fetch only when localDatabaseFile exists and the revision matches. I could instead clear the revision prefs wherever the folder gets wiped, but that spreads the knowledge across places. Checking for the file at the point of decision covers any other way the copy might go missing too.

The test should go through the real sequence. First open a good library. Then switch through the menu and confirm with the positive button. Next pick a folder whose metadata.db holds garbage text, and expect the cloudDbCorrupted toast. Before that toast is checked, wait for the picker to come back. Finally pick "Books/Library" again and check that navigation such as tapping "Authors" works. That last step is the one that breaks today, because the stale revision suppresses the copy.